The activities still depend on a mix of older helper packages (`helper`, `util`, `text`, `event`), each with its own names for the same jobs. Closing the current screen, guarding a button against repeated taps and loading a remote image go through different helpers from one screen to the next. We want the bank card screen, and the other activities touched alongside it, to use the shared `app.util` and `app.event` utilities and Glide directly. That gives every screen one set of helpers, and the old packages can later be dropped.

Right now the bank card activity imports `ActivityStack` and `clickNoRepeat` from the `helper` package. It closes itself through `ActivityStack.finishCurrent()` from `onBackClick`, and it loads the bank icon through `ImageLoader.with(this)` from `res`. Neighbouring screens reach the same jobs through `util.clicks`, `util.onSingleClick`, `setOnClickWithDelay` and `finishCurrentActivity`. The problem is not a broken behaviour. It is that every screen names the same operations differently, so migrating to a single utility layer needs each call site touched.

My plan is to point the imports at `app.util.ActivityStack` and `app.util.clickWithTrigger`, call `finishTop()` where the screen closes itself, and call Glide directly for the icon. Another option would be thin aliases under the old names, but that keeps two vocabularies alive. Switching the call sites makes the old packages removable.

Several things still need a check. I assume `clickWithTrigger` still debounces repeated taps the way `clickNoRepeat` did. I also assume `finishTop()` finishes the activity on top of the stack, which should be this screen when the back button is used. Glide's `with(this).load(url)` should behave like the old loader for a URL from `BankIconUtil`, including a null or unknown bank name. The token read through `KvStore.getOrCreateInstance().getDefaultStore().decodeString` stays as it is here. The sibling activities need the same renames plus the `KvStore` accessor. A quick test should confirm that double-tapping "change bank" opens `RealNameTwoActivity` only once, that back closes only this screen, and that the icon still appears.